When a desktop window saves its model to an MPH file, the forms, methods and other application nodes built with the application builder are lost. They live in the db-layer model, which is not written out with the EMF model, so reopening the saved file gives a model with no application. Saving should keep the builder's application in the file, and loading the file should restore it.

Right now saveModel hands ZipMphFileSaver a null where extra file groups could go, so only the EMF model reaches the archive. The application builder puts its forms and methods into the db-layer model that the model manager keeps under the EMF model's tag, and nothing writes that model out. The file-group slot in ZipMphFileSaver is the natural place for it. I can look up the db-layer model through getModelManager().getModel(m.tag()), save it to a temporary .mph, and add it as "application.mph" in a FileGroup named "application". When there is no manager, no such model, or appBuilderFeature().tags() is empty, I pass null, as now, so files without an application come out unchanged.

The loader has to read that folder back, so ModelManager gives ZipMphLoader an IModelMiscEmf2Db in place of its current null. That loader reads application/application.mph, loads it under a temporary tag, copies each app-builder tag into the target model, and then removes the temporary model. Test-running the application should also copy the tree's EMF parameters onto the source model. The FileAction comment needs updating too. The desktop test should save through the EMF model, load the file through the model API, and check that form1 and method1, the method's code, and parameter p all come back.